The episode-click listener for the seasons screen uses its own private copies of the Appnext ad callbacks (loaded, opened, clicked, error), and a second set of near-identical classes for the rewarded-video path. Other screens have their own copies too. The copies do the same small job, so every fix or logging change has to be made several times and they drift apart. This listener should use the shared ad callback classes the rest of the app uses. Every ad network path must behave exactly as it does now, and closing an ad must still lead to episode playback.

Today, when the network is Appnext, this listener shows `adapter.appnextInterstitial`. It then attaches loaded, opened, clicked and error callbacks from the `seasons` package, each built with the argument 0. The rewarded path creates a `RewardedVideo`, calls `loadAd` and `showAd`, and attaches `AppnextLoadedCallback`, `AppnextOpenedCallback`, `AppnextClickedCallback` and `AppnextErrorCallback`, each with 1. The closed callbacks are different. `AppnextAdClosedListener` and `AdClosedPlayback` carry the index, context or episode, season or label, and the holder, because they drive what happens next. The other four take only an int and do generic work. That makes them duplicates.

The int argument looks like a selector that picks a variant inside one class, and the shared classes take it too. So I can swap types without changing behaviour as long as I keep the values. The interstitial path keeps 0 and moves to `AppnextAdLoadedListener`, `AppnextAdOpenedListener`, `AdClickedListener` and `AppnextErrorListener`. The rewarded path keeps 1 and moves to `AppnextAdLoadedListener`, `AppnextAdOpenedListener`, `AdClickListener` and `AdErrorLogger`. I still need to check each shared class's handling of 0 and 1 against the class it replaces. If a shared class treats 1 differently from the old rewarded callback, the rewarded flow changes without any sign of it. I also need to confirm how `AdClickListener` and `AdErrorLogger` resolve in this file, because nothing in the import block covers them yet.

I leave the closed callbacks alone. Folding them into something generic would mean passing state through the int or through a wider constructor. The point here is to delete classes that carry no state, not to redesign the stateful ones. I also keep the `setOn...Callback` sequence and the `setOnVideoEndedCallback` argument as they are. This is a swap of types, not a rework of the ad flow.

Two related moves affect this file. `InterstitialAdListener2` now lives in `app.ui.callbacks2` and is built around an `EpisodeAdapter2.EpisodeViewHolder` instead of `MxPlayerClickListener2.AdFlowHandler`. `EpisodeAdapter2` itself moves from `seasons` to `app.ads`. So I update both imports here, and I check that the handler this listener passes to the AppLovin listener really is an `EpisodeViewHolder` that exposes `handleAdClosed` and `outer.applovinAd`. Other files that import `EpisodeAdapter2` from `seasons` or `episodes` have to follow the move. The profile payment dialog, the movie-card rewarded click and the multi-action listener go through the same consolidation. Once nothing references the old `seasons` Appnext classes, they can be deleted.

The first check is that the project compiles with the old classes deleted. Beyond that, a test should pin down three things. On the Appnext interstitial path, closing the ad still runs `AppnextAdClosedListener` with the same index, season and holder. On the rewarded path, closing still runs `AdClosedPlayback` with the episode and label. For the int-selected callbacks, an error or click with selector 0 or 1 produces the same logging or side effect as before.